Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 21 or 24. Readers have to recall which release each number means, and typos go unnoticed. Every such check should use the named platform version constants, and behaviour should stay exactly the same.

In checkExactAlarmPermission, the exact-alarm dialog is gated on Build.VERSION.SDK_INT >= 31 together with AlarmManager.canScheduleExactAlarms() returning false. The comment explains the number, but the literal itself says nothing. I want Build.VERSION_CODES.S here, which is 31, so the condition keeps its meaning. A plain constant swap is a better fit than wrapping the check in a helper: the pattern SDK_INT against a constant is what lint and readers expect, and it keeps API-availability analysis working.

The same cleanup has to go everywhere else: 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2, 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N, 26→O. Each mapping needs checking so that every comparison operator and boundary stays identical, including the inclusive 19–24 range in SamsungDevice. No test should need changing. A reviewer or a compile-time check can confirm that each constant's value equals the literal it replaces.